The Dao's scalar helpers cast whatever the driver returns, so a COUNT(*) that comes back as a Long fails when read through queryForInt, and a DECIMAL fails when read through queryForDouble. Paging counts are also wrong for grouped queries and break on queries with subqueries in the select list. The typed helpers should return the requested type, or null when there is no row. Record counts should match the rows the paged query actually yields.

Right now queryForColumn returns the raw callback result through an unchecked cast to T. The erased cast succeeds, and the failure shows up later as a ClassCastException at the caller. I'll pass the target class into queryForColumn and use querySql.getObject(classOfT), so each typed wrapper (queryForStr, queryForInt, queryForLong, queryForDouble, queryForFloat) asks for its own type. Tests should check that COUNT(*) comes back as an int, that a DECIMAL cast comes back as a double, and that a query with no matching row gives null rather than throwing.

getRowCountSql cuts the statement at the first "from" and prefixes it with SELECT COUNT(*). That breaks when a subquery in the select list contains its own FROM. It also counts rows before grouping, so a GROUP BY query reports the wrong total. Trying to find the right FROM by parsing is fragile. Wrapping the whole query as SELECT COUNT(*) FROM (...) t counts exactly the rows the query returns. I'll still drop a trailing ORDER BY, found with lastIndexOf, but only when no ')' follows it, so an ORDER BY inside a subquery stays intact. Tests should cover a GROUP BY that gives two groups and a correlated subquery column, whose paging should report all five rows and return correct values.